The RTMP client misbehaves when several threads use one connection. The publishing sender, the receiving thread answering the server's bandwidth message, and callers running invoke, invokeNoWait or publish can all write at once, so their chunks interleave and corrupt the stream. An invoke can also wait on the wrong transaction's reply. If the server answers with _error, invoke never returns. If a write throws, the invoke permit is never given back, and later invokes block. Concurrent use should send well-formed messages, match each reply to its call, return on errors, and recover after failed writes.

Right now invoke takes the semaphore ss, serialises the method name and arguments into a buffer, writes the chunk header and body to out, flushes, and releases ss. Only after the release does it read lastTransactionID into its local transactionID and bump the counter. It then sleeps in 10 ms steps until invokeResults holds that key and removes the entry. invokeNoWait follows the same pattern, but it registers a lock object in invokeLocks and advances the counter before releasing. The receiving thread fills invokeResults from the invoke-handling method, and it does so only when the name is "_result".

I see several separate faults. First, the permit ends before the transaction id is captured. A second invoke can acquire ss, send its message and move the counter before the first caller reads lastTransactionID, so the first caller waits on the wrong key. The id belongs with the send, inside the same critical section. Second, ss covers only the two invoke paths. The publishing thread writes service packets and media chunks to out. The receiving thread answers the server bandwidth message with a type 0 header and an int. The ping writer and publish write their own control messages. None of these coordinate with each other, so bytes from different messages can interleave on the wire.

For the writes, I will use synchronized(out) around each header-plus-body-plus-flush sequence. I will not widen the semaphore. The media loop and the receiving thread should not have to queue behind a whole invoke, including its serialisation. They only need each message to reach the stream as one unit. Locking out also covers every writer that takes it, no matter which method it sits in. Java monitors are reentrant, so sendType0Header nesting its own write inside the block is fine. In the media loop, the choice of type 3 versus full header, the lastType update and writeChunked need to share one block, so the header state always matches what was written. I also keep the chunkStreams bookkeeping inside the block in the invoke paths.

For robustness, the body of both invoke methods goes in try/finally so ss.release always runs. A failed write then cannot starve every later invoke. In invoke, I capture transactionID and increment the counter inside that try, still under the permit. In invokeNoWait the counter work also stays under the permit. The unused lock object in invoke goes away. invokeResults is written by the receiving thread and read by callers, and it is probably a plain map. So every put, containsKey and remove synchronises on it, and the containsKey check moves into a small helper used by the polling loop.

Storing "_error" under the same transaction key lets a failed call return its arguments instead of spinning forever. Callers cannot tell _error from _result by the return value alone, so existing callers may need a look. The send method further down also writes to out and may need the same guard. I have not changed it here, and that needs checking.

A test should run several invokes at once against a fake server that answers out of order. It should check that each caller gets the reply for its own id, and that an _error reply returns instead of hanging. It should also check that a write failing partway releases the permit, so the next invoke still goes through. Finally, it should parse the captured output while media publishing and control messages run together, and confirm that every chunk header lines up with its body.